The SDK startup code keeps the app's own analytics state and background jobs in classes with unclear, meaningless names. These classes sit inside the package namespaces of unrelated third-party libraries: an emoji library, TikTok, BidMachine and an old media-session package. Nobody reading the Firebase setup, the network check or the Adjust attribution listener can tell what runs or what state is stored. Other parts of the app depend on the same fields.

I want this state and these tasks to live in the app's own packages under clear names, so that startup reads plainly. Startup behavior should stay exactly as it is today.

Today `SdkInitializer` does the following during startup:

- The network monitor starts its check thread with `new j(6)`.
- A background task starts with `new j(8)`.
- Firebase setup stores the `FirebaseAnalytics` instance, a ready flag and the activity in `b_2.j_2`, `b_2.h` and `b_2.i_3`, then calls `o_2.q()`.
- The Adjust config gets `new i_2(7)` as its attribution listener.

The Firebase block runs twice, once with `activity` and once with `appActivity`, with an IAP init in between. None of these names says what it does, and they are imported from packages belonging to libraries the code has nothing to do with.

The core problem is that this is shared state, not local detail. `platform` spawns the same runnable type with codes 3 and 4. `AdAdapterAdmob` logs through `b_2.j_2`. `GenericTaskRunnable` builds its monitor payload from `b_2.z()`. `ActivityResultListener` uses `i_2(16)`. `PlatformEventsTest` resets `o_2.a_6`. Renaming only inside this file would not compile, so every user has to move together.

I'll put the analytics state in `holder.AnalyticsHolder` with the fields `firebaseAnalytics`, `initialized` and `activity`. That class also takes the consent handling and the `basePayload()` builder. Remote config gets `holder.RemoteConfigHolder`, whose `init()` builds a `RemoteConfigClient` from `AnalyticsHolder.activity`. The runnables and listeners become `common.PlatformTask` and `common.PlatformListener`.

I'm keeping the integer dispatch codes rather than splitting each case into its own class or lambda. Breaking them apart is tempting, but it would touch behavior in many call sites at once. Keeping the same codes means each call does exactly what it did before, and a finer split can come later.

Order matters here. `RemoteConfigHolder.init()` reads `AnalyticsHolder.activity`, so the activity must be assigned before `init()` runs, just as it is assigned before `o_2.q()` today. The consent path only enables collection when `initialized` is true, so that flag must still be set alongside the instance. I'm not changing the repeated Firebase block or the order of the network-check thread relative to the receiver registration. Both keep their current effect and are worth a separate look.

Tests should pin down the following:

- The remote-config path still works after `RemoteConfigHolder.client` is cleared: `remoteConfigFetchAndActivate` still reports `nativeRemoteConfigFetchComplete`.
- After startup, `AnalyticsHolder.firebaseAnalytics` and `initialized` are set, and the activity is the one from the most recent setup.
- The `PlatformTask` and `PlatformListener` codes map to the same work as before. Mistakes there would fail silently, so this is probably the most important check.